The formatting helper Formatador is being consolidated into the shared common utilities package, so the PVA-specific infra copy should no longer be referenced. This class and the other PVA code that use Formatador should import it from its shared location, keeping formatting behaviour consistent across modules.

This file, which works with requirement management through IInteracaoGerenciarRequerimento and IControleGerenciarRequerimento, imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util. The utility now belongs in br.gov.tordetra.comum.util, and the same switch is being made across many PVA classes: report entities, data sources, table models, tree nodes and a domain constants class that also moves UtilDataInfra. Only the import changes here. The calls to Formatador stay as they are, which assumes the shared class offers the same static methods with the same signatures. I should confirm that for each method this file uses instead of assuming it.

Keeping a re-export or a thin subclass in the old package would add indirection and leave two copies. Pointing every caller at the single shared class is cleaner. Any file left importing the old package will fail to compile once the old class goes, so a project-wide search for infra.util.Formatador is needed. A test should confirm that date and number formatting output is unchanged.